In 朋友圈 (the feed tab), scrolling to the end of the list sometimes fails to load the next page. If the end is reached while an earlier load is still running, that request is lost. Paging then stops until something else changes the item count.

At present the "more" item at the foot of the list runs a LaunchedEffect keyed on items.size, and that effect calls container.feed.loadMore() right away. The store drops a request made while a load is still in flight. So if the footer comes into view during an earlier load, for example the first page or a refresh, the call does nothing. The effect won't run again until items.size changes, and if that load adds nothing it can stay stuck. I don't want to change the store's drop rule, because it guards against duplicate fetches. Instead, in the effect I'll wait until loading reports false with loading.first { !it }, and then call loadMore(). This needs the kotlinx.coroutines.flow.first import.

Because the effect is keyed on items.size, a new page restarts it, and the old waiting coroutine is cancelled cleanly. The store already stops at the last page, so the extra call after the final load is harmless. A test should scroll to the end while the first load is still pending and check that the second page still arrives.